When a native ad's ImageView gets reused for a new image url, a slow Volley response or error for the earlier url can still reach the view. It then overwrites or clears the newer image. Only the answer for the view's latest url should touch it.

Right now ImageLoadListener acts on every callback it gets. onErrorResponse logs the error and clears loadTask.imageView. onResponse handles the immediate cache-miss call and the later download result. Nothing checks whether the view still wants this task's url. With recycled views, a listener from an earlier load can outlive its relevance, and its late bitmap or its error can overwrite or wipe the current ad's image.

I make the loader tag the view with the url of its latest request, and it does this before the null-url check. I make both callbacks return early unless loadTask.url equals imageView.getTag(). That keeps the decision at the point where the view gets written, which is simpler than trying to cancel earlier requests. It also covers a null-url load: the tag becomes null, so any pending listener for an old url stops matching. loadTask.url itself is probably never null, because null urls return before a task is made, but that still needs a look.

A test should start two loads into one view and deliver the first one's response after the second. The first response must change nothing, and the same must hold for a late error.